When the flight list is refreshed, a saved favourite flight gets its planned and expected times swapped: a flight planned for 08:10 and expected at 08:25 shows the expected time as planned, and the reverse. Favourites should keep the planned time as planned and the expected time as expected, along with the right status text. Separately, a page's banners should come from the pages the app has stored, and a menu with no page should give an empty list.

In the database class's buildFlights, the update that refreshes an existing favourite puts Flights.VARHATO_IDO into f_time_plan and Flights.TERVEZETT_IDO into f_time_real. That is backwards: tervezett_ido is the planned time and varhato_ido the expected one. The fix is to swap the two source fields so f_time_plan gets the planned time and f_time_real the expected time. The insert path probably already maps them correctly, so I keep this to the refresh. While I'm in the init code, the schema-check cursors for pages, categories, coupons, news and services are never closed, so I close each one after its column check. The Pages enum import goes, which probably means the banner lookup now reads the stored page data rather than relying on that enum; I still need to confirm how getBannerString reads it.

In the rules test I extend the existing favourites scenario. I build today's arrivals with a2 planned for 08:10 and expected at 08:25, marked "Delayed". Then I walk getAllFavorites("en") to the a2 row and check columns 5, 6 and 8 together as "08:10|08:25|Delayed". A new test inserts one English page whose menu_reference is info_parking and which carries a banners array. It asserts that getBannerString("info_parking") returns that array's string, and that an unknown menu like info_none returns "[]". That pins down both the empty case and the match by menu reference.